BuiltInConverters hands back its built-in converters through opaque singletons whose names say nothing: e5_2.r, u4_2.s, p5.r, j5_2.r and z4.r, all imported from an unrelated Firebase auth package. Reading the factory, you cannot tell which converter handles streaming bodies, buffered bodies, Void, Unit or RequestBody. The factory should refer to converters whose names state their role, so it is readable and no longer depends on that package. Behaviour must not change.

The factory already makes the right choices. For responses, a ResponseBody type picks one converter if the Streaming annotation is present and another if not. Void gets its own converter. Unit gets one too, guarded by unitTypeSupported, which is cleared on NoClassDefFoundError so later calls skip the check. For requests, any type whose raw type is assignable to RequestBody gets a shared converter, and everything else returns null so other factories can try. The trouble is only in naming: each branch returns a static field on a class with an unclear name from an unrelated package. I plan to give each converter a descriptive class with an INSTANCE singleton: streaming, buffering, Void, Unit and RequestBody. Then I drop the five imports.

This is a rename, not a rewrite. The branch logic, the Unit fallback and the null returns stay exactly as they are. The renamed classes have to hold the same stateless behaviour as the fields they replace. Every other caller of e5_2, u4_2, p5, j5_2 and z4 probably needs updating too, so those references still need a look. Related renames to readable interfaces are happening elsewhere, such as KeyParser and KeySerializer on AuthHelpers. Tests should pin down which converter each case returns: streaming versus buffered ResponseBody, Void, Unit, a RequestBody subtype, and null for unrelated types.